Code that holds a plain Player cannot get the Member behind it. Only the activity player rebuilds one from its own fields, and the tee time player just returns whatever was stored. Every player, in either flow, should give back a usable Member.

Right now PlayerActivity keeps a transient Member and builds it lazily on first use. It fills in the reference id, display name, first and last name and member type id, and hides it from Jackson with JsonIgnore. PlayerTeeTime has its own non-transient member field whose getter returns the stored value, which may be null. The base Player has no getMember at all. Shared code therefore has to cast to a subclass, and the two subclasses behave differently.

I will move the lazy builder, and its transient field, up into Player and delete both subclass versions. This gives one behaviour for both player types. The tee time member becomes transient, so Gson will no longer write it out, which probably matters where tee time players are serialised into bundles. Because the base field is private, I still need to check any setMember or direct field use in PlayerTeeTime and its callers. Callers that null-check getMember on tee time players now always get a Member, so their fallback branches need a look. A test should confirm that getMember is never null, mirrors the player fields, and returns the same cached instance on repeat calls.